The app's Application class currently only applies the saved theme mode at startup. Components declared in the manifest's metadata are never started, so any library or module that relies on manifest-declared initialization stays uninitialized. Launching the app should start all such declared components.

Right now App.onCreate reads theme_mode from the private dialflow_prefs preferences, defaulting to 0, and hands it to NumberRepository.applyThemeMode. Nothing reads the application's manifest metadata, so components registered there as startup entries never run. Rather than hardcoding a call to each initializer in onCreate, I want the declared list to drive startup. I'll fetch ApplicationInfo with PackageManager.GET_META_DATA for our own package and pass its metaData bundle to ComponentInitializer.getInstance(this).discoverComponents. Theme application stays first, so the theme is set before any component starts.

getApplicationInfo declares NameNotFoundException. For our own package name it probably can't happen, so I'll rethrow it as an IllegalStateException rather than swallow it. metaData may be null when the manifest has no entries, and I still need to check that discoverComponents handles that. The manifest entries themselves probably need adding elsewhere. A test should verify that a component declared in metadata gets initialized when the app starts.